In the zeppelin scene the airship never travels. As the player flies, it grows or shrinks and tilts instead of moving, the camera stays at the start of the track, and the progress indicator neither follows the camera nor advances. The riders, birds and balls also come out distorted rather than placed at their bone positions. The zeppelin should start 350 left of the screen centre and move with its horizontal and vertical speed, its height kept between the existing limits. The camera and progress indicator should follow it, and every spawned entity should sit at its bone with normal scale.

Several calls in this world write position values into the wrong transform properties. At setup, the zeppelin gets `setScaleY(getWorldWidth() / 2 - 350)`, so a screen coordinate becomes a vertical scale factor. In the flight update, `zeppelin.setScaleY(zeppelin.getX() + dx)` feeds the intended new X into scale Y, and `zeppelin.setRotation(MathUtils.clamp(zeppelin.getY() + verticalSpeed * delta, 150, getWorldHeight() / 2 + 300))` feeds the clamped Y into rotation. Each riding spine (zeppelin_i_j), each bird (bird_1_*, bird_2_*) and each ball is built with `setScale(SpineBones.worldPosition(...))`, so a bone's world coordinates become a scale vector. Later, `progress.setScaleY(camera.position.x)` stretches the progress entity instead of moving it.

The knock-on effects follow from the reads. `zeppelin.getX()` and `getY()` never change, because nothing writes X or Y. So `dx` is never accumulated, and the vertical clamp always starts from the same Y. The camera line computes `clamp(zeppelin.getX() + 350, getWorldWidth() / 2, getWorldWidth() / 2 + 12600)`. With a frozen X it probably sits at the lower bound, 600 for a width of 1200, and the ratio passed to `setTrackProgress` stays near 0. Meanwhile the zeppelin's scale Y and rotation are overwritten with these coordinate values each frame as the player flies.

The fix is to use the matching setter each time. At setup the zeppelin gets `setX` only, since its Y should come from the scene layout. In the update it gets `setX` for the horizontal step and `setY` for the clamped vertical value, and `progress` gets `setX`. The spawned spines get `setPosition` with the bone world position. I keep `setX` and `setY` as separate calls rather than merging them into one `setPosition(x, y)`. The values are computed independently, `stopTweens()` follows right after either way, and separate calls keep the update easy to read next to the camera clamp. I still need to confirm that `setPosition` has an overload taking whatever `SpineBones.worldPosition` returns. `setScale` accepted that value, so a vector overload probably exists, but it needs a look.

On edge cases, the vertical clamp bounds of 150 and `getWorldHeight() / 2 + 300` and the camera bounds stay exactly as they are. Once X really moves, the upper camera bound of 12600 past half the width starts to matter, and the progress ratio reaches 1 at the end of the track. The spawned riders carry a `BoneLink` that, per the comment, keeps them on their scene bone until `speedUpAction` clears it. I should check that the link does not override the initial position in a way that would hide whether `setPosition` is right. After `speedUpAction` clears the link, the initial placement is probably what they keep, so getting it right matters. The scale of these entities should now stay at its default instead of taking bone coordinates.

Other scene worlds have the same pattern of scale or rotation setters used for positions. Some sit alongside other renames, such as asset getters and tween chain calls. Those are handled in their own files. Within this file I only need to make sure no remaining `setScale`, `setScaleY` or `setRotation` call carries a coordinate.

A test should place the zeppelin and check that its X is half the world width minus 350 while its scale stays 1 and rotation stays 0. It should then run one update with known speeds and delta, and assert that X grew by `horizontalSpeed * delta` and Y stayed inside [150, height/2 + 300]. It should also check that the camera x equals the clamped zeppelin X plus 350 and that `progress.getX()` matches it. For the spawned spines, it should assert that each one's position equals its bone's world position and that its scale is unchanged.